The effect label function in the custom filter UI no longer lines up with the current types. It still casts its argument to ResponseEffect and reads the effects list straight off a field on CustomFilterUiKt. The label callback should accept the filter effect type the UI now passes and get the effect list through the supported accessor, so labels render without cast failures.

EffectLabelFunction.invoke casts effectArg to ResponseEffect, reads the composer and changed flags, and takes the list from the CustomFilterUiKt.effects field. Inside a replaceable group with key 2005330143 it then calls CustomFilterUiKt.effectLabel. Other code around it is being retyped: PrefetchStateController now holds a PrefetchState, and MachiBoardService works with ReplyProvider and plain List and Sequence. So the effect values reaching this function are probably FilterEffect now, and effectLabel probably expects that type too. The old cast would then throw ClassCastException, or fail to compile against the new effectLabel signature.

The fix is to cast to FilterEffect and read the list through getEffects() rather than the field, which is probably no longer reachable directly. I keep the local name responseEffect, the getClass null checks and the group key unchanged, so the composition structure stays the same. I still need to confirm that effectLabel's parameter type is FilterEffect. A test should pin down that invoking the function with a FilterEffect returns the expected label and does not fail on the cast.